In the forgot-password screen, the two password input fields are held in fields named `code` and `codenew`. The screen also has a real verification-code field, `verifycode`, so these names are easy to mix up with it. The fields and their matching string holders should be named after what they actually hold, the new password and its confirmation. This keeps the validation and submit logic readable and avoids mistakes when editing it.

ForgetPwdActivity binds R.id.forget_et_pwd to a field called `code` and R.id.forget_et_pwdnew to `codenew`. The comments on them say new password and repeat new password. The activity also has `verifycode` for the SMS code and `str_vaild_code` for its text, so `str_code` and `str_codenew` read as if they were verification codes. I'm renaming the views to `pwd` and `pwdnew`, and their string holders to `str_pwd` and `str_pwdnew`. The input-type and length-filter setup for both branches of `type` stays as it is, and so does the reading of text in `found_code`. Only the identifiers change.

The ViewBinding class assigns to the activity's fields directly by name, so it has to change with the activity. Otherwise it won't compile. Both the `findRequiredViewAsType` assignments and the nulling in unbind need the new names, and the "field '...'" strings passed to Utils should match too, since they show up in error messages. The view IDs stay the same, so no layout changes are needed. I still need to check the rest of `found_code` and any request-building code for other uses of `str_code`/`str_codenew`. There's no behaviour to test. A build plus a quick run of both the login-password and pay-password flows should confirm the fields still bind and submit.